Preferences under the "SP" file are opened with a bare 0 as the mode argument, both in MainActivity and in its Robolectric test. The literal hides intent and reads like a magic number. The mode should be stated by name everywhere the file is opened, with no change in how the timer value is stored or read.

MainActivity opens the "SP" preferences in three places: once in onCreate to read "timer" (defaulting to 900), and in two click handlers that update progress, refresh the seek bar and its label, and write "timer" back with apply(). Each call passes 0 as the mode. MainActivityTest builds its own handle on the same file from the Robolectric application, also with 0. The value 0 is MODE_PRIVATE, so behaviour is already correct. The problem is only legibility: a reader has to know the constant to see that the file is app-private.

Inside the activity, MODE_PRIVATE is inherited from Context, so I can use it without qualification. The test class is not a Context, so there I write Context.MODE_PRIVATE and add the android.content.Context import. I'm replacing the literal in place rather than factoring out a shared preferences helper, because that would widen a naming cleanup into a structural change. The file name "SP" and the "timer" key stay the same, so the existing tests need no new assertions. They keep checking that the stored timer round-trips, which is exactly what a no-op refactor should preserve.